The claims (inbox) dialog is written against a layer of helper classes and terse one-letter layout calls that nobody can read or trust: `ActionFactory`, `TapListener`, `Position2D`, `Interpolation.N`, `Scaling.b`, and cell chains like `.F(100).m().K()`. Other dialogs are being moved onto plain libGDX scene2d, and this one should follow. It must use the standard actions, listeners, math types and Table cell API directly. Layout, claim-card removal animation, reward granting and effect placement must stay the same, so the dialog keeps working while becoming maintainable.

Today the dialog builds its layout with single-letter cell methods whose meaning I have to infer from context. For the title, `h(1)` sets alignment and `F(100).m().K()` gives top padding, horizontal growth and a row break. For the card list, `l()` grows the cell and `z(30, 80, 100, 80)` pads it. The coin and crystal rows use `O(70)` for size, `E` and `D` for right and left padding, and `Scaling.b` on the images. The claim button uses `P(180, 94)`, `j()`, `C(25)` and `b()`. These names are unclear, and the neighbouring dialogs are moving to the libGDX equivalents. So I am mapping each one onto its readable counterpart: `setAlignment`, `padTop`, `growX`, `row`, `grow`, `pad`, `size`, `padRight`, `padLeft`, `expandY`, `padBottom`, `bottom` and `Scaling.fit`.

The second cause is the action and input wrappers. `ActionFactory` builds the removal animation and `TapListener` receives taps. `Position2D` is the point handed to `localToStageCoordinates`, and `Interpolation` comes from `app.math`. scene2d already has `Actions`, `ClickListener`, `Vector2` and `com.badlogic.gdx.math.Interpolation`. `Table` and `Actor` in this class already come from `com.badlogic.gdx.scenes.scene2d`, so the plain types fit without adapters. Keeping a thin wrapper would also work, but the other dialogs are dropping theirs, so a half-migrated dialog would be the odd one out.

The removal animation is the part I need to get right, because the list relies on its ordering. In both the constructor path and the `show()` path, the card runs two things in parallel. One is a delayed fade: 0.2 s delay, then 0.1 s in the constructor and 0.2 s in `show()`. The other is a scale to 0.1 horizontally and 0.3 vertically with a custom curve, lasting 0.3 s in the constructor and 0.4 s in `show()`. After that comes a 0.05 s wait and then the `run` that calls `removeClaim`. `ActionFactory.pause` becomes `Actions.delay` with one argument. `scaleDown` becomes `fadeOut`, which is what the card should visibly do. `Interpolation.N` becomes `Interpolation.swingIn`, which gives the shrink a short wind-up. Because `Actions.sequence` waits for the whole `parallel` before the delay and the run, the claim still stays in player data and in the list until the card has finished scaling, as the existing comments promise.

On input, the claim button's listener already overrides `clicked(InputEvent, float, float)` and calls `super.clicked`, so switching to `ClickListener` keeps its body unchanged. The card-level listeners rely on `ClaimCard` forwarding `addListener` to the claim button. That forwarding has to keep accepting an `EventListener`, and I should check that their overrides are also `clicked`. The reward effects pass `localToStageCoordinates(new Vector2(...))` to `playCoinsEffect` and `playCrystalsEffect`. Those spawner methods probably need to take a `Vector2` now, and that still needs a look.

Other dialogs are making the same switch: the merchant dialog, the master skill select dialog and the daily quest dialog. Anything else still importing `ActionFactory`, `TapListener`, `Position2D` or the one-letter cell calls will have to move too, or those helpers cannot be retired. I should grep for remaining uses rather than assume.

For testing, I want to pin down the behaviour around the claim tap. Tapping a claim grants coins and crystals once and spawns both effects at the card centre in stage coordinates. The card stays in the list until the sequence ends and is gone afterwards. A claim added in `show()` that is already listed must not get a duplicate card. A layout check should confirm the title sits in its own row above the growing card list. It should also confirm that each card puts the crystal row under the coin row when both keys are present.